Several composable bodies, including the import progress overlay, declare their locals with project-specific type names: MergeableVisitor for modifiers, CompositionRef for the composition-local map, and ComposeActionLambda for node setters. These are not the types the Compose runtime and UI APIs use for those values. This makes the layout code hard to read and checks it against the wrong types. I want these locals declared with the standard Compose and Kotlin types (Modifier, CompositionLocalMap, MeasurePolicy, Function2). What each screen draws, such as the overlay's 0.7-alpha dim and centered column, must not change.

The overlay body builds a full-size box with a background tinted from the theme color at 0.7 alpha on a rectangle shape. It measures that box with a centered box policy and emits it by hand: it starts a reusable node, creates or reuses it, and pushes the measure policy, the composition locals, the key hash and the materialized modifier through the ComposeNodeSetters update calls. Inside the box it emits a column with the same sequence. All of that logic is fine. The problem is the declared types of the locals. Modifiers are held as MergeableVisitor, the local map as CompositionRef, the setter lambdas as ComposeActionLambda, and the alignment as ModifierRef. It is unclear what those names are meant to be. They do not describe the values that getCurrentCompositionLocalMap, LayoutHelper.materialize or the SET_* setters actually deal in.

I plan to retype each local to the interface the value really is. Modifier chains and their materialized results become Modifier. The result of getCurrentCompositionLocalMap becomes CompositionLocalMap. The four setters become Function2, since each one takes the node and the new value. The file already declares boxPolicy as MeasurePolicy without importing the Compose one, so that name probably resolved to something else before. I will import androidx.compose.ui.layout.MeasurePolicy along with CompositionLocalMap and Modifier. Function2 is already imported here.

I could introduce a new set of aliases or wrapper types so the names read better. That would only move the mismatch somewhere else. Declaring against the library types means the compiler checks these values against what Compose itself expects. The same edit is needed in the other composables that use this emit pattern: the event card, the pill item and the developing-photo screen. I will apply the same mapping there so the codebase stays consistent. Other files beyond these probably need the same sweep, and I will grep for the old names.

I will leave some things alone. The column policy stays typed as l02, because the value RowLayouts.columnPolicy returns is not something I am retyping in this pass. ModifierCompanion.INSTANCE stays as it is, and it is passed to materialize wherever a Modifier is accepted. The call order and the arguments (the 0.7f alpha, the 48 passed to columnPolicy, the false flag on the box policy) do not change. Only the declared types move, and nothing at runtime should differ.

The alignment local needs care. I am typing VERTICAL_BIAS_CENTER as Modifier, matching how VERTICAL_BIAS_START is handled in the event card. I still need to check that ComposeDefaults declares that field with a type assignable to Modifier, and that columnPolicy's parameter accepts it. If it does not, the compiler will say so and I adjust. The same goes for BorderColors.FULL_SIZE in the developing-photo screen, which goes from ShapeElement to Modifier. Each setter constant also has to be declared as, or assignable to, Function2, or the update calls will not type-check.

The main check is that the project compiles with every retyped local resolving to the imported library types, and that no stale references to the old names remain in these files. Beyond that, a screenshot or UI test of the import overlay should confirm it still fills the screen with the 0.7-alpha dim and centers its column. Similar checks on the event card, the pill item and the developing-photo screen would show that the retyping changed no layout or drawing.